Color and drawable lookups across the app go through a second set of helpers, getColor2 and getDrawable2, next to the plain ResourceUtils lookups. Two parallel entry points for the same job invite inconsistency. Every caller should use the single standard ResourceUtils color and drawable accessors. Rendered colors and drawables must stay the same.

FinishRankAdapter colors the nickname with ResourceUtils.getColor2. It picks kk_d9298b when isFirstSend == 1 and kk_white otherwise. The same getColor2/getDrawable2 calls appear in many other places: BottomMenuDialog, BaseWebView, GiftPanel's static color constants and its getBackground, SpecialIdTextView, RoomDoodleDrawView, TopicAdapter, BaseDialog, and others. I want one accessor per resource type, so each of these call sites moves to getColor or getDrawable with the same resource id. The branching logic around the calls stays exactly as it is.

I am assuming getColor and getDrawable return the same values as the "2" variants. I still need to check that in ResourceUtils, including how each resolves its context. That matters most for GiftPanel's static final fields, which are evaluated during class initialization. Other modules probably also call the old helpers, so a project-wide search is needed before the "2" variants can be dropped. A test should confirm that first-time senders still get kk_d9298b and everyone else gets kk_white.